The live class list screen calls the backend with the device identifier as the first argument when it lists live classes and when it deletes one. That is the wrong value for that argument. Both requests should send the user's access token instead, the same way other presenters in the app make their calls.

In LiveClassListPresenter, both the listing call (getLiveClassListing, with type, id, search, pageSize and offset) and deleteLiveClass take dataManager.deviceId as their first argument. The other presenters touched alongside this one use accessToken for that slot, including the course list, notifications, homework students, batch tests and course overview. So that parameter is probably where the auth token goes, and passing deviceId would likely make these requests fail or act for the wrong identity. The simplest fix is to swap in dataManager.accessToken and leave the rest of each call chain alone: the schedulers, the subscribe handlers and the reset and pagination logic. I am not renaming the data-manager method signatures here, since the other callers follow the same pattern.

I should still check that no other live-class call in this file reads deviceId. I also want to see how an empty or expired access token is handled, but that probably lives in the interceptor or the data layer. A test should mock dataManager and verify that both getLiveClassListing and deleteLiveClass receive the accessToken value as their first argument.